In LinkSessionViewModel, some local and parameter names hide what the values mean. While a link is parsed, the group lists used for the key and the id are called groups2 and groups3. The int that fetchPage takes is called page, but it is passed on to ConsentSubmitter, so it is probably a consent value, not a page number. Readers can easily misread what is submitted. The names should say what each value holds. Behaviour must stay exactly the same.

The link-parsing branch reads match.cachedGroups three times. Each time it creates and caches a GroupList only if the cache is null, then takes group 1 as the prefix, group 2 as the key and group 3 as the id. After the first lookup the cache is filled, so all three reads return the same list. The second and third lists are named only by their order, which tells a reader nothing. I am renaming them keyGroups and idGroups so each name matches the value pulled from it. fetchPage(int page) checks for query params, updates the state in a compareAndSet loop, and then launches a ConsentSubmitter with that int. Nothing in the method treats it as a page, so I am renaming it consent to match where it goes.

I could merge the three cache lookups into one, since they always return the same list. I am not doing that here. This change is only about names, and keeping the lookup structure as it is means nothing in the accept/reject logic for https and allowed hosts can change by accident. Merging can be its own step. Java passes arguments by position, so renaming the parameter does not affect any caller of fetchPage. The method name stays as it is.

Related files get the same kind of naming cleanup, for example the constructor parameters of LifecycleAttacher and the local in IntHolder.toString. A test should confirm that nothing changes. The same links should still be accepted or rejected, with the same prefix, key and id. fetchPage should still leave state unchanged when there are no query params. Otherwise it should set the loading state and pass the caller's int to ConsentSubmitter unchanged.